The activities in the app, with the start screen among them, still cast every result of findViewById to Button, ImageView, LinearLayout and similar view types. On current SDK levels those casts are redundant and raise lint/IDE warnings. The lookups should read cleanly, with no change in what the screens do.

In the start activity's onCreate, every view lookup carries an explicit cast. mStart, mBestScores, mIntro and mAbout are cast to Button, imgview and muteSounds to ImageView, and ll2 to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond adding noise and redundant-cast warnings. I will drop the casts and let the field types drive inference. Each field's declared type already matches the old cast, so this is probably behaviour-neutral. The one thing I need to confirm is that the compile SDK is high enough to expose the generic signature. If it is not, these lines will fail to compile.

The rest stays as it is. The layout params on ll2 still use screenWidth-70, and the SharedPreferences setup does not change. The same pattern shows up in Options, Levels, main2, About, Game and BestScores, so I will clean them all at once and keep things consistent. No new test is needed beyond a successful build and a quick check that each screen still inflates and finds its views without a ClassCastException.